The retry, okay and confirm buttons in the two-way sync dialog carry their click behaviour inside inline lambdas in the setup code. Because of that, the behaviour cannot be called or tested apart from the view wiring. A test has to build the whole dialog layout and simulate clicks. I want each button's click behaviour reachable as its own named entry point, with exactly the same behaviour users see today, including the guard that ignores certain clicks.

Right now the setup code wires btnRetry with a lambda. If ha_2.a() is false, it calls retrySync() and makes progressBar visible. btnOkay just calls dismiss(). btnConfirm calls startSync() when ha_2.a() is false. The meaning of ha_2.a() is unclear from its name. From the negation it probably reports a click that should be ignored, such as a repeat tap, so I keep the check exactly as it is. I am moving each body into a public static method that takes the dialog and the clicked View. The listeners become one-line delegations. The static form with an explicit dialog parameter lets a test pass in a subclass or mock of the abstract TwoWaySyncDialog without going through findViewById. The View parameter is unused but matches the listener signature. The btnNotNow and checkbox listeners stay as they are.

The moved code reaches dialog.progressBar, retrySync() and startSync() through the dialog reference. That works from a static method in the same class, whatever their access level. The order inside the retry path stays the same: retrySync() runs first, then the progress bar is shown. Tests should pin down four things. When ha_2.a() returns true, retry does nothing and the progress bar visibility is unchanged. When it returns false, retry calls retrySync() and sets progressBar to VISIBLE. Confirm calls startSync() only in the false case. Okay always dismisses. Whether ha_2.a() can be controlled in a test still needs a look.